The offline trial-mode test only covers a device with no e-Learning memory card: it checks that the library opens and says the card was not found. The case that matters, a card actually present, is untested. I want a test that puts a realistic card on the device, enters trial mode, and confirms four things. The subject and its lessons are listed. A lesson beyond the first is refused with the trial message. The first lesson opens the video player. The player delivers that lesson's original content exactly.

Today the trial test opens the activation screen, clicks `tryproduct`, confirms the dialog, asserts `Application.isProductTrialMode`, and follows to an `OfflineVideoActivity`. It then asserts that the activity is not finishing and that its text contains "The e-Learning Memory Card was not found on this device." That is only the empty-device branch. Nothing exercises reading a card's subject list and lesson database, the trial limit on which lessons may be opened, or playback through the streaming player. A regression in any of those would pass unnoticed.

I build the card inside the test rather than stubbing the code that reads it. The card goes in a `Fusion` folder under `Environment.getExternalStorageDirectory()`. It holds a `subject.xml` naming Biology, a `Videos/ss.db` SQLite file with `subjects`, `videos` and `quiz` tables, and one lesson file at `Videos/Biology/cell.mp4`. The column sets I create are my best guess at what the app queries. I still need to check them against the code that reads the database, or the fixture will fail for the wrong reason. I write the lesson through a `CipherOutputStream` built from `VideoStreamingServer.getEncCipher()`. That way the fixture uses the same on-card format the player expects, and I don't have to keep a second copy of it in the test. I put this in a static `insertMemoryCard(byte[])` helper so other offline tests can reuse it.

The lesson is 300 KiB of bytes from `new java.util.Random(7)`. A fixed seed keeps runs repeatable, and the size is probably larger than any single read buffer, so a chunking mistake would show. The database lists two lessons, "The cell" and "Osmosis". Only the first has a file. Clicking the second should stop at the trial dialog before any file is needed, and that is exactly what I want to prove. The quiz table stays empty, so the player probably has no questions to schedule.

The list assertions fix the visible format. `Biology` appears at position 0. Clicking it expands the subject, and position 1 reads "2. Osmosis", so titles carry a number. Clicking position 1 and settling must show exactly "This lesson is not available in trial mode. Activate the product to watch all the lessons." Clicking position 0 must then open a `SimpleVideoPlayer`. I'm assuming index 0 after expansion is the first lesson rather than the subject header, and I should confirm that against the adapter.

To check playback I read the private `mServer` field of `StreamingVideoView` by reflection. Reflection is brittle, but the server is not otherwise exposed, and it is the thing that actually delivers the bytes. I wait with `Screens.waitFor` until `isRunning()` and `isDecryptionComplete()` are both true. Then I open `getFileUrl()` in try-with-resources and compare `readAllBytes()` to the original with `assertArrayEquals`. `readAllBytes` needs Java 9 or later on the test JVM, which I should confirm. I also need imports for `File`, `Files` and `assertArrayEquals`. Robolectric should support the SQLite calls and provide a temporary external storage directory, but that is worth verifying.

I rename the test to `inTrialModeTheFirstLessonPlaysDecryptedAndTheNextIsKept`, since it now does much more than open the library. The "not found" assertion goes away because the card now exists. The test pins the library list contents, the exact trial message, the player class, and byte-for-byte equality of the served lesson.